The training review screen, like several other screens, passes raw integers such as 35, 101, 113 and 96 to binding.setVariable when it sets its data bean, click listener and next/back flags. These numbers are opaque to a reader. If the set of data-binding variables changes and the generated ids shift, the screen quietly binds to the wrong variable or to nothing. I want every screen to pass named binding variables instead, so the code reads clearly and stays correct when the generated ids change.

In TrainedFragment the setup code calls setVariable(101, ...) for the click listener, setVariable(35, ...) for the current question, and 113 and 96 for the next and back enabled flags. onChanged also uses 35 when the observed TrainModel changes. These are the integer ids the data-binding generator assigns to layout variables. They come from the generated class and depend on the full set of variable names in the module, so adding or renaming any variable anywhere can shift them. Nothing checks that 35 still means dataBean. A mismatch probably would not fail loudly either: setVariable returns false for an unknown id, and the return value is ignored here.

The fix is to import the module's generated BR class and use BR.listener, BR.dataBean, BR.nextable and BR.lastable. Two other approaches are possible. One is to keep the numbers and add explanatory comments, as BankCardFragment already does with its "35 为数据绑定变量 id" note, but that only describes the fragility and does not remove it. The other is to switch to the typed setters on the generated binding class, but these fragments hold binding through BaseFragment, so I keep setVariable and only change the ids. The mapping has to be checked against each layout's variable names so that, for example, 36 really is dataBean2 and 155 is time.

The same change applies to ChallengedFragment, TrainFragment, ChallengeFragment, BankCardFragment and AddOrEdLocActivity, plus other call sites that still need a look. A useful check asserts that each setVariable call returns true for its layout, which would catch a BR name that a layout does not declare.